The statistics section renderer, which draws the profit curve, per-platform, per-level, online/offline and hands/BB-per-100 cards, does not fit the Compose runtime the app builds against. It extends and implements function types the build does not recognise, exposes its body under a method name the runtime never calls, and wraps child sections using an older form of the composable-lambda factory call. The statistics screen should build and render each section exactly as it does now. Its kinds, titles, group keys and record handling should not change, and it should match the neighbouring content classes being moved onto the same runtime types.

Right now StatsSectionRenderer extends FunctionBase and implements ComposeFunction3, and its body sits in a method called render that takes three Objects. Depending on kind, it either draws a card from the records list or opens a HudComposables.StatSection with a title such as "按平台" or "线上 / 线下". In the second case it passes, as the section's content, a new StatsSectionRenderer with a different kind wrapped by ComposableLambdaKt.composableLambda(composer, key, renderer). The three-argument shape matches what the Compose compiler produces for a content lambda: two parameters plus a changed-flags int.

The trouble is that the runtime does not know these types. It invokes a content lambda through Kotlin's kotlin.jvm.functions.Function3, and it calls invoke, not render. The class also has to carry an arity, and kotlin.jvm.internal.Lambda provides that. The composable-lambda factory in the runtime also takes a tracked boolean between the key and the block, so the current three-argument call does not match it. Neighbouring classes such as ElevatedFontSizeContent, PlayerStatsContent and MappingFormSection are moving to Lambda, Function3, MutableState, Composer and Modifier at the same time. This class should follow the same pattern so all of them rest on the same base.

My plan is to make the class extend Lambda and implement Function3, rename render to invoke with the same three Object parameters and the same body, and add the needed imports: Composer, ComposableLambdaKt, Unit, Function3, Intrinsics and Lambda. At each of the six places that wrap a nested renderer in a section, I will pass true as the tracked argument and leave the integer keys as they are. Those keys, 926859678, -1027755750, -1198289213, -2066216575, 1794787040 and 1360823359, identify groups in the slot table. Changing them would make the composer treat existing content as new. Passing true is the right value here because each wrapped renderer captures the records list, and a tracked lambda lets the runtime recompose its readers when the instance changes. I could write a small adapter that keeps FunctionBase and forwards render, but that only adds one more indirection to a problem caused by using the wrong type, so I am not doing it.

The constructor needs checking. Lambda needs the arity passed to super before any field is assigned, and PlayerStatsContent is moving its super(3) call to the top for exactly this reason. I still need to confirm that StatsSectionRenderer's constructor does the same. The flag checks, the skipToGroupEnd path, the 54 changed-mask passed to StatSection, and Unit as the return value all stay as they are. Kinds 0 and 3 read only records.size(), so they accept any element type. Kinds 4 and 5 expect pairs, and casting those pairs in the body does not depend on the base class.

Some things outside this file still need a look. Any caller that refers to render or to ComposeFunction3, and any remaining user of FunctionBase, probably needs the same conversion. HudComposables.StatSection should accept a Function3-typed lambda as its content parameter. If no code uses FunctionBase and ComposeFunction3 anymore, they can be deleted.

A test should build the statistics screen in a Compose test host with a small set of records and check that each section title appears and its card draws. An empty list also matters, because kinds 0 and 3 show only the count. The test should also pin down that a recomposition with a different records instance updates the nested cards, which confirms that the tracked flag is working.